The ringtone screen spreads literal numbers around instead of using the class's own constants. The sound, wallpaper and aarti lookups all reduce the pager position with a hard-coded 5, the starting pager position is a bare 50, and the scale difference is written as 0.39999998f rather than derived from the scale limits. If the number of pages, loops or scale values changes, these spots silently drift out of sync and pick the wrong sound or start on the wrong page. Tie these values to the existing page and scale settings so the screen behaves exactly as now but stays consistent.

Today the activity keeps a static currentPos, starting at 50, that tracks the item in an effectively endless pager, and it maps that position onto five items by taking currentPos % 5 wherever it needs a sound, a name or a picture: the play button, the previous and next handlers, the completion handler, the set-as dialog for ringtone, alarm, notification and wallpaper, the analytics event actions, and openAarti's extras. The class already declares PAGES as 5 and LOOPS as 20, yet none of those call sites use PAGES, so the count lives in two places.

The need is consistency, not a behaviour change. The literal 5 in every modulo means the same thing as PAGES, and if the ringtone list grows, PAGES gets updated and eighteen modulo expressions keep indexing with 5. Likewise 50 is the middle starting page, and 0.39999998f is the float result of subtracting the small scale from the big one. I want each of these expressed through the names that describe them.

For the modulo sites I replace 5 with PAGES directly, since PAGES is in the same class. The comment next to the play button's onClick says the position is reduced modulo 5; I update its wording to say PAGES but keep the example that position 52 plays sound index 2, which still holds while PAGES is 5. For currentPos I use FIRST_PAGE, and for DIFF_SCALE I use BIG_SCALE minus SMALL_SCALE; I still need to confirm those constants are declared in this class and hold the values that reproduce 50 and 0.39999998f. I could write new literals or compute the start as PAGES * LOOPS / 2, but reusing the named starting page and scale bounds keeps one source of truth for each value.

The subtle part is static initialization order. currentPos and DIFF_SCALE sit near the top of the class, and if FIRST_PAGE, BIG_SCALE or SMALL_SCALE are declared further down, an unqualified reference in a static initializer is an illegal forward reference. Qualifying them as ContentActivity.FIRST_PAGE and so on avoids the compile error. That only gives the right value if those fields are compile-time constants, meaning static final primitives with constant initializers, which are inlined; if any were computed at runtime, the qualified read would see the default zero. I need to check their declarations before relying on this.

Other edge cases: the next-button branch that wraps currentPos back to 0 is left as a literal, since 0 is simply the first index and not tied to FIRST_PAGE; I am not changing that behaviour here. The modulo on a non-negative currentPos stays in range as long as ringtoneArray, picArray, ringtone_name_array and ringtone_array each have at least PAGES entries, which I should keep in mind if PAGES ever changes. Nothing outside this file needs to change, though other classes that might read currentPos or DIFF_SCALE still deserve a quick look.

A test should pin down that the refactor is value-preserving: the initial currentPos equals the previous starting page of 50, DIFF_SCALE equals the previous 0.39999998f exactly as a float, and the index derived from currentPos % PAGES matches the old % 5 across a range of positions, including 52 mapping to 2. A check that analytics actions and the aarti "Pos" extra carry the same index for a given position would catch any site I missed.